When a user confirms the quote of a car whose usage goes through the web service, nothing happens. The quote screen's button re-issues the usage action, and no screen handles it, so only a warning is logged. Confirming the quote should send the usage request for that vehicle, so the car can actually be used.

Today, for Action.Maas.UsageWebservice, `DefaultActionInterop` opens the `QuoteFragment` when `showQuoteBefore` is true. It passes a copy of the action with `showQuoteBefore = false`. When the user taps that copy on the quote, it arrives back here with the flag off and falls into the else branch. That branch only does Timber.w with "No screen runs the action". So the quote is a dead end. The copy also keeps its original type, so on the quote it probably is not shown as the main button. I will make the copy `Action.Type.PRIMARY`, because it is the one thing the quote is for.

For the flag-off case I will call `request` around `BookingRepository.unlockVehicleWithCode`, the same way `CancelBooking` is handled. That gives loading and error handling for free. I will not route it to the commercial-brand screen the way UsageWithCodeWebservice is routed, because no code has to be typed. The usage key is `action.code` when present and `vehicleId` otherwise. The position is `poi?.latLng`, which may be null. `sopId` may be null and becomes empty. `paymentMeansFallbackId` is passed through. I still need to check that the repository accepts a null position and an empty sop id. A test should open a car, book it, confirm the quote, and assert that the server receives POST /maas/api/v1/networks/1/use.